The barcode scanner capture manager calls into the scanning library and EventBus through short, unclear names such as E(), q(), g(), EventBus.c().l(...) and a BarcodeResult type imported from pb. These do not read as the public API of the journeyapps barcode scanner or of greenrobot EventBus, so the class is hard to follow and does not match the published libraries it builds against. It should use the libraries' public API while keeping the same behaviour for scan success, scan timeout and camera permission results.

Right now ScanCodeCaptureManager extends CaptureManager and observes the lifecycle. Its returnResult override posts a "notify_barcode_capture_success" MessageEvent carrying the result. An override named E() calls its super and then posts "notify_barcode_capture_timeout". onRequestPermissionsResult checks the request code against CaptureManager.q(). If the first grant entry is PERMISSION_GRANTED it calls barcodeView?.g() and returns. Otherwise, including a null or empty grantResults, it posts "notify_camera_permission_denied". All event posting goes through EventBus.c().l(...). None of these names say what they do, and BarcodeResult comes from pb rather than the library package.

I want each call mapped to its real library name without changing behaviour. BarcodeResult comes from com.journeyapps.barcodescanner. The timeout hook is returnResultTimeout, and it still calls super first. The permission request code comes from getCameraPermissionReqCode(). On a grant, barcodeView is resumed through resume(). Events go through EventBus.getDefault().post(...). The event strings and the control flow stay as they are. The KDoc that names CaptureManager.q() should name the real method too.

DeviceCodeScannerFragment has the same problem. It imports the same BarcodeResult type and calls m(), z(), w(), x(), h() and i() on the manager and the scanner view. It needs the same mapping, and the mapping of its pause and destroy calls is worth a careful second look. A test should pin down five things. A granted permission resumes the view and posts nothing. A denied, null or empty result posts the denied event. A request code that does not match does nothing. returnResult and the timeout path post their events, and the timeout path still calls through to super.